The actionable card's header tap listener no longer lines up with the timeline analytics API. It still uses the old analytics class name, the old event nesting and the old parameter names for the tapped event. The adapter also has no direct way to build the header-tap listener from an analytics model. Tapping the header should keep reporting ActionableTapped correctly.

Today ExpandableClickListener imports TimelineActionableAnalytics from app.ixrelix. In its expand branch it builds TimelineEvent.Actionable.ActionableTapped with tripItemType, actionableType and isUpcomingTrip. It does this only while some card is still collapsed, then logs the event on adapter.eventBus. The analytics side now uses TimelineActionableAnalyticsModel and TimelineEvent.ActionableEvent, whose parameters are named timelineItemType and isUpcoming. The sibling ActionClickListener is moving the same way for ActionableGoToButtonTapped. I'll import the model under an alias, TimelineActionableAnalytics, so the rest of the file keeps reading the same. I'll also rename the event's arguments. The guard on allExpanded and the logging call stay as they are.

The adapter builds this listener for the header with kind 1. Rather than have it repeat the magic number, I'll add a secondary constructor that takes the analytics model and the adapter and passes 1, the adapter and the analytics through to the primary one. This mirrors the one ActionClickListener gets for its action button. Note the argument order here is (1, adapter, analytics); whether kind 1 reads host and payload in that order still needs checking against the branch. A test should tap a collapsed card and assert that one ActionableTapped is logged with the model's item type, actionable type and upcoming flag. Once every card is expanded, a tap should log nothing.